In constructPvPTogglePrefix, the local variable is named keyBase. That name suggests a translation key, but the variable actually holds the literal "[PvPToggle] " / "[PvPToggle:OP] " text. Readers may think the prefix gets localized. It should be renamed to describe what it really is, and behaviour must stay exactly the same.

Right now constructPvPTogglePrefix picks one of two literal strings depending on isOperator, "[PvPToggle:OP] " or "[PvPToggle] ". It also picks a matching ChatFormatting, either FORMAT_OP_PREFIX or FORMAT_ANNOUNCEMENT. It then passes the string to Component.m_237113_ and applies the formatting with m_130940_. The method name m_237113_ is unclear to me, but the code uses it as a literal-text factory. Nothing translates the value held in keyBase. The name keyBase points at a translation key, and that is misleading. Someone could try to add a lang entry, or mistake the trailing space for a key typo.

I'm going with a plain rename to prefixText rather than switching to a translatable component. Making the prefix localizable would change output and need lang files. The comment about the trailing space stays, because it still holds. Nothing outside this local is affected. A test should pin down that both branches still yield the exact prefix strings, trailing space included, with their respective formattings.